In GoalEntry, the field behind isInserted/setInserted is named `hidden`, and the setter's parameter is named `pinned`. The names don't match the property, which makes the class confusing to read. Make the field, the parameter and the populate doc comment all say "inserted", so the code reads consistently. Behaviour should not change.

GoalEntry implements RemoteAlarmClock, and the isInserted/setInserted pair is backed by a private Boolean called `hidden`. The setter takes a parameter called `pinned`. None of these three names agree, so anyone reading the class, or the javadoc on populate that lists "hidden" among the untouched fields, would think there is a separate hidden flag. That is not the case: it is the inserted state. The fix is a pure rename of the field to `inserted` and the parameter to `inserted`, using `this.inserted` in the setter, plus updating the populate comment.

I'm not renaming the accessor methods, because they come from the RemoteAlarmClock interface and already carry the right name. Since the field is private, no other code should reference it, though I'll still grep for `hidden` anywhere reflection or serialization might use field names. No test needs new behaviour: the getter should still return exactly what the setter stored, including null.